In a conversation there is no way to share my location with the person I'm talking to. I have to leave the chat and go elsewhere to start or stop sharing. The conversation's top bar should have a location action. When I'm not sharing with this peer, tapping it starts sharing right away, for the default duration I picked in Settings. When I am already sharing with them, the action is highlighted, and tapping it asks me to confirm before sharing stops. This puts the most common sharing action where the conversation happens.

The messaging screen's top bar holds the back button, an optional thread pill when threads are enabled, and the voice call action. The view model already exposes `locationSharingState` as a StateFlow of `LocationSharingState` that starts at NONE, but the screen never reads it. The view model also receives a location sharing manager it has no way to drive from here. Screen tests build the view model with `unusedInstance()` in that slot, which probably means nothing on this screen has used the manager so far.

On the screen I'll collect `locationSharingState` and work out whether I'm currently sharing with this peer. The direction matters. SHARING_WITH_THEM and MUTUAL both mean my location is going out, while a state where only they share with me should still let me start. That flag sets the tint of a LocationOn icon button, which is primary when sharing and onSurfaceVariant otherwise. It also picks the tap behaviour: either call `startSharingLocation()` directly, or set a local `confirmStopSharing` flag. The flag shows an AlertDialog built the same way as the existing delete confirmation, with the LocationOff icon, a title, a body string and confirm/cancel buttons. Confirm clears the flag and calls `stopSharingLocation()`, and dismiss just clears it. Starting needs no confirmation because it's the intended one-tap action. Stopping is the one worth guarding. A toggle without confirmation would make it easy to cut off someone who relies on my position.

In the view model, `startSharingLocation` returns early if there's no destination hash. It reads `defaultSharingDurationFlow.first()` inside a coroutine and maps FIFTEEN_MINUTES, FOUR_HOURS and INDEFINITE to 15 minutes, 4 hours and null (no end). Anything else falls back to one hour, which matches how the Settings card treats an unknown value. It then calls `startSharing` with the peer's hash, the peer name and the duration. `stopSharingLocation` passes the current hash to `stopSharing`. I'm deliberately not opening a duration picker here. Settings already owns that choice, and reusing it keeps the top-bar action to a single tap.

Other pieces need to change alongside. The screen needs the LocationOn import and the `LocationSharingState` import, plus the string resources for the action label and the dialog body. The `MessagingGlyphs` entries for the stop-sharing title, button and cancel text also need adding if they don't exist yet. The test fixtures that build the view model with `unusedInstance()` for the manager must pass a real `LocationSharingManager` instead. The voice messages test needs this too, or its construction will break once the manager is actually called. Building that manager probably requires stubbing the telemetry flow answer.

The test should save FOUR_HOURS as the default and then tap "Share location". It should assert that exactly one session exists for the messaging peer and that its end time minus its start time is four hours. Tapping "Share location" again should show the stop dialog, and confirming should leave no active sessions.